When a user clicks a cell in a total table to drill down, the filters applied to the target are sometimes wrong, and sometimes the click fails with an index error. The x filter is taken from the value rows by the clicked cell's row number, and the y filter is taken from the rule rows by that same position. The clicked cell's row number does not always match a value row, and rule rows are not stored in the same order. Clicking a cell should filter on the x and y values of the row that cell was built from.

In buildDataTableBeans I walk the value rows by index i. For each one I find its rule row with findMatchingRow, which pairs rows by their "x" key and not by list position, and then hand both to buildRowCells. That call probably advances the shared column counter as it emits cells, so the row number a cell carries need not equal i. The filter code further down treats bean.getRow() as a direct index into valueRows for the x field and into ruleRows for the y field. Both assumptions break. The row number can point to the wrong value row or past the end of the list. The rule row at that position is usually not the one that was paired with the value row when the table was built.

So while building, I want to record where each emitted row came from. I keep a list alongside the builder and clear it at the start of each build. I note column before calling buildRowCells, and for every step column advances I append i. When resolving a cell, I look up its source index in that list. For the y field, I don't index ruleRows at all. I rerun findMatchingRow on the resolved value row, so the filter uses the same pairing the table used. I prefer this to reordering ruleRows, because the key match is already the rule the builder follows. If there is no matching rule row, the map is null and the y filter is skipped, the same as the existing null handling. The lookup still assumes bean.getRow() is a row this build produced, so a stale or foreign row number would still fail.

A test should build a table whose rule rows are in a different order than its value rows. Clicking a data cell should then yield x and y filters that both belong to that cell's own row.